The view classes talk to the server through two overlapping response APIs. Some import the response types from one package and others from another, and the same operations go by different names: selecting a record, counting rows, parsing replies, decoding error text, showing the error page and sending a request. This product detail view still uses the older package and names. It should use the single shared protocol API that the other views are moving to, with unchanged behaviour, so that the old API can be retired.

Right now this view imports ResponseData and ResponseParser from com.comm.packet. In handleMessageResult it calls selectRecord(0) before it reads "ofname" and "expect_yield". It overrides an empty handleData hook. On an error it turns the bytes into text with ResponseParser.decode and passes the PageParams to showDialog on BasicActivity. sendRequest hands its query to SessionState.newDataAccess().send. The sibling views use other names for the same things, such as moveToPosition, getCount, parseArray, isError, getErrorText and onRecordLoaded. Those names go back to the same split, and the task is to settle on one vocabulary.

I'm moving the imports to com.base.protocol and switching to the shared names: moveTo, toText, sendPageParams and enqueueRequest, plus the onResponseData hook. I could keep thin aliases for the old methods, but that would leave two names for every operation, which is the very problem. A clean rename across all the views makes the compiler find any call site I miss. The hook needs special care. If CommunicationView now declares onResponseData and I leave handleData in place, the compiler might not complain, and the override would quietly stop applying. It is empty here, but it still has to match the base class.

What matters is that behaviour stays the same. moveTo(0) has to position on the first record just as selectRecord(0) did. toText has to produce the same error text as decode. enqueueRequest has to take the same arguments (extra string, request byte 36, listener, id 0, and the two true flags) and mean the same thing by them. I still need to check each of these against the new classes. A test should cover three paths. On a successful reply, the title is set from "ofname". On a transport error, the error page gets the decoded text as its keyword. On a server error, the error page gets getErrorMessage().